The guideline repository's JSON POST helpers build their request bodies through `RequestBody.Companion.b(MediaType.e.b(...))`. It is unclear what those members are, and they do not read as OkHttp's normal API, so the file is hard to follow and does not build cleanly against the OkHttp we use.

Every JSON call should send the same body text as today, with an `application/json` content type, written in OkHttp's ordinary Kotlin form.

Separately, a result code of "20002" on the translate-task list should hand off to the app's regular logout routine instead of the session handler it calls now.

Every method in this repository that posts JSON works the same way. It builds a string template, for example with `file_id`, `query`, `chat_group_uuid` or `log_uuid`. It then wraps that string through `RequestBody.Companion.b(MediaType.e.b("application/json"), requestBodyJson)` and passes it to `remoteSource`. The names `b` and `e` on those types are unclear. I can't rely on them meaning "create body" and "parse media type" in the OkHttp version the project compiles against. The same one-liner repeats across sixteen call sites, from `getAISummary` and `checkSimpleQuestion` through `postSectionLog`, `getNonceSign`, `postAiRating` and `getChatRecord`.

The straightforward fix is OkHttp 4's Kotlin extensions: `requestBodyJson.toRequestBody("application/json".toMediaType())`. This needs the `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaType` imports. I prefer this to a small local helper for two reasons. It is the documented API, and it keeps each call site readable on its own. I'm keeping the existing `RequestBody` and `MediaType` imports because other code in the file may still reference the types.

There are edge cases to think about. `toMediaType` throws on a malformed string, but the literal is always "application/json", so that path never triggers. When the media type has no charset, the string overload of `toRequestBody` encodes as UTF-8 and, as far as I recall, appends `charset=utf-8` to the content type. UTF-8 matters here, because some bodies carry Chinese text such as the fixed `section_title` "原生复杂检索" in `getSectionSearchInfo` and `getComplexSearchResult`. The extra charset parameter on the header probably doesn't bother the servers, but it still needs a look against one endpoint. The JSON strings themselves stay untouched, so existing quirks are carried over as they are: `evaluation` is still sent as a quoted string, and `postDailyQasAnswer` still logs the whole body.

The second part concerns `getTranslateTaskList`. Its mapping lambda calls `SessionHandler.onSessionExpired(AppApplication.instance)` when `resultCode == "20002"`, then carries on to `Success(it.data_list)` or `Error(it.err)` based on `it.success()`. The request is to route that case to the app's regular logout, `SearchResultUtils.logout2`, so I'll swap the call and import and update the comment to name it. I won't change the rest of the lambda. It still fires on every mapped result, and it still goes on to produce a result afterwards.

Other things move with this. I'm adding an `ApiGuidelineSource` import, which something elsewhere in this file probably needs. Elsewhere in the project, `AppUtils.getVerName` calls are being renamed to `getVersionName`, for example in the user repository's signed parameter maps. A `CdkeyApi` class is also appearing, which uses the same `getVersionName` and which the user repository's `CdkeyApi.signParams` calls depend on. I should grep for any remaining `RequestBody.Companion.b` or `MediaType.e` uses in other repositories so the pattern doesn't survive somewhere else.

For tests, I'd build a body through one of these methods, or through the same expression, and check three things:
- its `contentType()` has type "application" and subtype "json";
- written to a buffer, it yields exactly the template string, with non-ASCII text encoded as UTF-8;
- for `getTranslateTaskList`, a "20002" result invokes the logout routine and still maps to `Error` when `success()` is false, while a normal success maps to `Success` with `data_list`.